Related lists get an auto-generated view, and its base criteria need to be saved from server-side code. Today the only way to save a view's base criteria is the report builder's criteria update, and that reads everything from the HTTP request. Code that sets up a related list has no request to pass, so its auto view cannot get a filter. We want a way to save, replace or clear that view's base criteria from plain values. It should work under both the file-based and the older criteria population. It should report back the same success, no-criteria and error statuses that the builder gets.

updateCriteria already does what I need for the builder. It builds a ViewBean with the application and form beans, wraps it in a View, and then does one of three things. It populates and stores the criteria, or deletes the existing criteria, or returns an error. It reports back through a JSONArray with STATUS and VALUE entries. The trouble is that it takes the criteria text, the add/remove choice and the existing criteria id from request parameters. The related-list setup runs with none of those, so it cannot call updateCriteria.

I'll write a sibling method in ReportEdit that takes the ZCApplication, the ZCView, the ZCForm, whether to add criteria, the existing criteria id, the criteria string and the population mode. I could rework updateCriteria so it pulls its parameters and then delegates. But I'd rather not touch the builder path while adding this caller, so I'll mirror its logic. Faking a request object to reuse updateCriteria would be worse, because it hides the inputs. The owner comes from getSharedByZUID and getSharedBy, the same as the builder.

The new-population branch works on the view's base-criteria workflow file. I read the current file id from getBaseCriteriaWorkflowEntity when that entity exists. If criteria text is given, DelugePopulationUtil.populateBooleanExpressionToFile writes it, any old file is deleted, and the new file id and hasLiveVariable flag are registered with addToViewBaseCriteriaWorkflow before commitToDB. The view then needs to be re-read from MetaManagerBeanImpl to build the returned text. When the view has no page id (getPageId is 0), the form bean is fetched by form id and VALUE comes from getCriteriaStringForSavedView with the new file id and base form. With a page, the form bean is fetched by link name and VALUE comes from getBaseCriteiraString. Empty text deletes any existing file and returns NoCriteria. So does a request not to add. In the remove case the file id is passed to the delete call even when no entity existed, so whether deleteViewBaseCriteriaWorkflow tolerates null still needs a look.

The older branch always fetches the form bean by link name. It uses populateBooleanExpression and addToViewBaseCriteria. When a criteria id is supplied, existing criteria are dropped with deleteViewBaseCriteria before the new criteria are added. Empty text with a criteria id also deletes. Not adding always deletes. On success VALUE is the refreshed getBaseCriteiraString.

On errors I'll keep the builder's behaviour. A PopulateException becomes STATUS error with its message, so the caller can surface a bad expression. Any other exception is logged at SEVERE and the array comes back without a status. Callers probably need to treat a missing STATUS as failure. The code that creates or edits a related list's auto view has to be pointed at this method, and that part lives outside this file. The TreeWalker's file-based criteria population is what populateBooleanExpressionToFile probably relies on, and it is changing alongside.

Tests should cover each mode. New population needs saving criteria on a view with no existing file, replacing an existing file, empty text and an explicit remove, each time checking STATUS and whether the stored workflow file changed. VALUE should differ correctly between page-id-zero and paged views. In the older mode, a criteria id should trigger deletion before insert and a null id should not. An unparsable expression should yield STATUS error with the populate message and leave the stored criteria intact.